When a guest (not logged in) reselects the Position or Order Status tab in the main tab bar, the page is rebuilt without any login check. Selecting those tabs for the first time already sends guests to log in. The reselection path should do the same, sending them to login and then back to the chosen screen, so that the two paths behave consistently.

In `onTabReselected`, the code rebuilds the page for the reselected tab just as selection does. The comment above it notes that the Position and Order Status branches, cases 3 and 4, skip the login check. So a guest who reselects either tab gets the toolbar title set and the page rebuilt as if logged in. The selection path probably guards these same tabs, so this is a gap rather than intended behaviour. I'll confirm that against the selection handler.

I'll put a guard at the top of each branch. When `mainTabViewModel.isLoginUser()` is false, I build a Bundle whose `navigationScreenName` is `PositionHoldingTabFragment` or `OrderStatusTabFragment`. I pass it to `navigateToLoginActivityWithRedirect` with request code 12 for positions and 11 for order status. Then I return early so nothing else in that branch runs. I should check that these codes match what the selection path uses, so the login result is routed the same way. The early return leaves the toolbar title and the `iconMarketStatus` visibility unchanged for guests. I'll reword the comment to match the new behaviour.

A test should pin down three things. Reselecting tabs 3 and 4 as a guest launches login with the right screen name and code. Nothing else in the branch runs. Logged-in users still see the page rebuilt.